The dialog base class sizes and positions its window through single-letter methods, c, d, e and f. Their names say nothing about what they do, so every dialog's setup and show code is hard to read. The methods need descriptive names, and every dialog that calls them has to be updated, with no change in behaviour.

BaseDialog stores a width, height and gravity through f, e and d. Its method c reads the window's attributes and applies the stored values to them. WithdrawalMethodDialog calls f, e and d in initDialog, using MATCH_PARENT, WRAP_CONTENT and CENTER, then calls c in show() before super.show(). There is even a comment explaining when c runs, which shows how unreadable the name is. I am renaming the methods to setWidth, setHeight, setGravity and applyWindowAttributes, which match their bodies. I am not merging them into one configure call, because keeping the signatures keeps the change a pure rename.

Because they are protected methods on BaseDialog, every subclass has to move together. UploadVoucherMode and UploadPhotoDialog use them too, and I should search the project for any other callers of c, d, e or f. Compiling is the main check. A test could confirm that the window attributes after show() still equal the configured width, height and gravity.